Opening the profile of a user the server no longer has leaves a screen with nothing behind it. The server replies with an error status and no body. Tapping the picture, Connect or Connections should then do nothing instead of opening another screen or failing. The gone-profile case needs test coverage.

When ActivityProfile loads a user id the server does not know, the reply is an error status with an empty body. The screen probably keeps no profile data in that case. The click handlers on ivDp, tvConnect and tvConnections most likely assume a loaded profile, so a tap either starts an activity with missing extras or dereferences null. The handlers need a check that bails out when no profile was loaded. I prefer that to closing the screen. The job screen in the companion change finishes itself on such a reply, but a profile screen that stays open and simply ignores taps still fits here.

The test registers a session through main and starts the profile with a "User Id" of "999999". It waits until the loading dialog is no longer showing, so the reply has been handled. Then it taps all three views. It should pin down that no activity was started and that nothing threw.